AppContext still uses a raw HashMap for its sound ids, wraps keys in explicit Integer.valueOf calls, and uses a needless temporary variable in getImei. The compiler warns about unchecked use, and the code is harder to read than it needs to be. The class should be typed and simplified with no change in behaviour.

Right now soundIds is a raw HashMap. The constructor creates it, and the setup code puts two entries into it, one loaded from R.raw.barcodebeep under key 1 and one from R.raw.serror under key 2, each key boxed by hand with Integer.valueOf. Because the map is raw, every put is an unchecked call, and any reader has to cast the values back to Integer. I'll declare it as HashMap<Integer, Integer> and build it with the matching type arguments. Then the literal keys 1 and 2 can rely on autoboxing, which gives the same Integer objects as Integer.valueOf. getImei keeps the result of tm.getDeviceId() in a local only to return it, so I'll return the call directly.

I'm not trying a larger rework, such as an enum for the sound keys. That would change the key type that other code probably passes in, and this task only aims to clean up. SoundPlayer has the same raw map and the same puts, so it gets the same typing. Its play call can then drop the cast and intValue, and it still unboxes, so an unknown id still throws and the existing catch still handles it. Other places where soundIds is read, if any, still need a look. A test should check that keys 1 and 2 still map to the loaded sample ids and that getImei returns exactly what getDeviceId gives, including null.